In the demo build, a Pix charge counts as paid on its own a few seconds after it is created, and the user then gets the paid plan: either a fresh period or an extension of the current one. No payment ever happens in the demo, so this unlocks paid-plan benefits for free and misrepresents how the real checkout behaves. A demo charge should be created and then simply stay pending, and the user's plan should not change because of it. The demo should still show the charge flow, but it should never grant a plan.

Today every demo operation builds a fresh Op from the cached snapshot with a single clock reading. Before running the caller's block, it calls acertarCobrancas. That function takes every pending charge whose createdAt plus PIX_DEMORA_MS (8_000 ms) has passed, sorts them by createdAt, marks each one paid with paidAt set to createdAt plus the delay, and rewrites the owner. If the owner is already on the same non-free plan and it hasn't lapsed, planoAte is pushed out by PERIODO_MS. Otherwise the owner moves to the charge's plan with a new period starting at the payment time. The same settling step runs in operarBloco, which lives in another file.

So the problem is not a bug in the settling logic. The demo simply is not supposed to settle at all. Any user who opens a charge and waits a few seconds gets the plan, which hands out paid benefits in the demo and tells people the plan was bought when nothing was paid.

I am removing the settling step entirely. The alternatives would be to raise the delay to something unreachable or to keep the code behind a switch. Both leave plan-granting code in the demo path. With the step gone, PIX_DEMORA_MS and PERIODO_MS have no remaining readers, so they go too. PIX_VALIDADE_MS stays because it still fills expiresAt when a charge is created. The comment in the withContext path also needs rewording. It currently talks about settled charges being dropped and settled again on the next call. After this change it should only say that any gravar is lost if the block throws, because estado still points at the last saved snapshot. I will add a short note that the demo charge stays pending. In the other file, operarBloco loses its call and its doc loses the "com as cobranças já acertadas" wording.

A useful side effect is that read-only operations no longer mark the Op as alterado just because time passed, so they stop triggering salvar. Since acertarCobrancas was internal, I still need to search for other callers, probably tests, that reference it or the removed constants.

Some edge cases concern state that already exists. Charges that were settled earlier stay paid, and users who already received a planoAte keep it until it lapses. planoAtivo already treats an expired plan as not counting, so those users fall back naturally. Pending charges past expiresAt will now keep the "pending" status indefinitely, because nothing transitions them. I want to check how the UI presents such old pending charges.

For tests, I want to create a demo charge, advance well beyond the old delay, and run another operation. The charge should still be pending with no paidAt, and the user's planId and planoAte should be unchanged. A user who was already on that plan should get no extension. A purely read-only operation should not cause a save. An operation whose block throws should leave the saved snapshot untouched, through both the withContext path and operarBloco.